The quit-confirm dialog on the home screen uses tabs and puts opening braces at the end of the line, and the home screen code alongside it is written the same way. That is out of step with the convention being adopted: four-space indentation with each brace on its own line. The file should be brought into line so diffs and reviews stay clean, with no change to how the dialog behaves.

HomeQuitConfirmDialog is a small DialogFragment. newInstance simply constructs it. onCreateDialog builds an AlertDialog with the home_quit_msg message, a positive button labelled home_quit_confirm that calls UPApp.getInstance().exit(), and a negative button home_quit_cancel with no listener. The only problem is layout. The file indents with tabs and uses end-of-line braces, while HomeActivity is being moved to four spaces with the opening brace on a line of its own. I'm reformatting this file to match instead of leaving a mix of styles across the home screen code.

I keep the builder chain and the anonymous OnClickListener exactly as they are and only re-indent them. That includes the continuation lines and the brace that now opens on a line after new DialogInterface.OnClickListener(). I'm not refactoring it into a lambda or a named listener, because that would mix a behaviour-adjacent edit into a pure style pass. There is no logic to test. A compile check, plus a quick manual look that back on home still asks and that confirming still exits, is enough. Other files in the package probably need the same pass later.